The employer research screen no longer compiles against the reorganized common library. The model callback interface now lives as a nested type inside the search listeners group. HTML cleanup has moved into the text utilities class under the util package. The device check for calling is expressed as a telephony capability test. The fragment still points at the old locations and names, which breaks the build. It needs to follow the library's current API while keeping the same behaviour: the phone number stays tappable only when calling is allowed and possible, and company products text is still cleaned.

The fragment imports ModelCallbacks from com.dranetro.common.listeners and HtmlFormatter from com.dranetro.common.utils. It calls DeviceUtils.canPlaceCalls before attaching the click listener to the phone view. Sibling fragments are moving the same way: JobDetailCallbacks and ViewCallbacks are becoming nested in SearchListeners, and SessionResources is giving way to SessionPrefs. So the cause is a library-wide rename, not a defect in this screen's logic. The fix is to repoint the references. Adding shims or reintroducing the old classes would leave two APIs side by side.

I switch the import to SearchListeners.ModelCallbacks. The company products text goes through TextUtils2.cleanHtml, with the same arguments as before: the localized label, a newline, the products string, and two false flags. The phone check becomes DeviceUtils.hasTelephony, still combined with allowCall. I still need to confirm that hasTelephony means the same thing as canPlaceCalls. Some telephony-capable devices may not actually place calls, for example tablets with data-only radios. If hasTelephony only looks for a system feature, the comment about devices that cannot place calls could become slightly looser. I also need to confirm that TextUtils2.cleanHtml keeps the same two-boolean signature and semantics.

Nothing else in this fragment seems to touch the renamed types, but other users of these classes across the project probably need the same treatment. A quick check should cover three things. The screen should build and render. With products present, the label and products text should still show cleaned. With the permission denied or telephony absent, the phone should be shown but not clickable.